When the user taps "can't find device" in the device search popup, Bluetooth is restarted and a countdown runs. If the popup is closed during that countdown, a new LE scan still starts once Bluetooth comes back, and nothing ever stops it. A popup that is gone should leave no scan running. I also want a test that locks this in.

In SearchDevicePopWindow, when the countdown ends and the adapter is enabled, the code calls SearchDevice.getinstance().scanLeDevice(true, Integer.MAX_VALUE) without checking whether the popup is still there. Dismissing the popup stops scanning, but if that happens mid-countdown, this later callback starts an unbounded scan with no owner. The smallest fix is to guard that call with pop.isShowing(). Cancelling the countdown on dismiss would also work, but the rest of the callback probably still matters, such as the status update and the handling of a failed enable(). So I only skip the scan. The check belongs in the enabled branch. I'm leaving the disabled branch and the isBleEnable hint path alone.

The test goes in ScanBindTest. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and hosts the popup in a bare Robolectric Activity. It shows the popup and clicks tv_cant_find_device, then checks that no LE scan callbacks are registered, so the restart itself has stopped scanning. Next it dismisses the popup with popupwindowDismiss() and idles the main looper for six seconds to get past the countdown. It then asserts that the adapter is enabled again and the scan callback list is still empty. The enabled check matters: without it, the empty list could mean the enabled branch never ran at all.